The bills and parcels screens misbehave when a request goes wrong. If a pull-to-refresh of unpaid or paid bills fails, or the server refuses it (for example because the login has expired), the refresh indicator keeps spinning. If loading more parcels fails, the next pull-up skips that page, so those parcels never appear. Separately, an unpaid bill drawn into a row recycled from the paid list shows "已支付" instead of "去支付". Each failure should end the refresh and show its toast, a repeated pull-up should fetch the same page again, and every row should show its bill's real state.

Today the bill and parcel list screens only call listlv.onRefreshComplete() on some paths. In BillActivity and PaidFragment, a response with success false shows the server's info as a toast and then stops. The failure overloads show "获取账单失败" or "获取账单失败，请检查网络", and those that do not call onRefreshComplete() leave the PullToRefreshListView in its refreshing state. The parcel fragments already close the indicator in both failure overloads. Their success-false branch does not, and no path rolls back startIndex. Each pull-up has probably already advanced startIndex before the request goes out, so after a failed request the next pull-up asks for the page after the missing one.

The fix for all of these screens follows one pattern. Every non-success path should step startIndex back by the same amount a pull-up adds, guarded by startIndex > 0 so a first-page refresh is left alone, and then call onRefreshComplete(). I am also adding an early return when getActivity() is null in the fragment callbacks, because a late response after the fragment detaches would otherwise toast through a null context. BillAdapter needs an else branch that sets "去支付" for state 0. Without it, a convertView that came from the paid list keeps its old "已支付" text. BillActivity's pay-all request posts to billList, which looks wrong; it should go to billAllPay.

For the tests, I want to drive the lists the way a user does where I can. A pull-down is easy to fake: send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the PullToRefreshListView's onTouchEvent, moving far enough to pass the loading view. A pull-up is harder, because it only starts when the last row is visible, and under Robolectric's layout that probably never happens reliably. So for pull-up I will take the mListener field of PullToRefreshBase by reflection and call onPullUpToRefresh on it. That is the same code a real pull would run, without depending on layout. To check the indicator, I will read the private mRefreshing flag the same way. There is no public getter I can trust for this.

The bills refresh test covers both refusal shapes. First, StubServer.broken fails get-bill-list and pay-bill-list, and I expect "获取账单失败，请检查网络" followed by no refresh running, on both the unpaid and paid pages. Second, I clear the broken set and change user 1's token to "renewed" in the stub server. The client's token is then stale, the server answers with success false, and I expect "登录已失效，请重新登录" with the refresh ended. ShadowToast is reset before each drag so I never match an old toast.

The parcel test adds twelve extra parcels dated in May and waits for the first page of 10 rows. It then breaks the list endpoint and pulls up, expecting "获取鸟箱失败，请检查网络" and no refresh running. After clearing the break and pulling up again, the list must reach 14 rows. The tail of the list must be NEW1 followed by the original SF and YT parcels, which shows the retry fetched the same page rather than skipping it.

The adapter test opens both bill pages and renders both lists once. It then asks the unpaid adapter for row 0, handing it the paid list's first row as the convertView. The result must read "2024-04-30 物业费", "￥360.00", "去支付". That pins the reset of recycled text without depending on how the ListView itself recycles rows.